The AI chat screen loads older history wrongly. Pulling to refresh should bring in earlier messages page by page, in time order, above what is already on screen. It should never repeat or skip messages, and it should show nothing stored during the current session twice. The refresh should switch off once the oldest message has been loaded. Two related fixes are also needed. Clearing the chat should reset the list cleanly. Cancelling an edit of the entry should reload the creation header from the saved record so its title and content are current.

Today getHistoryData works out an offset as historyCount minus page times 10. When that goes negative it shrinks the size, and it asks getInfoInTypePage for that slice below lastHistoryChatInfoId. This ties paging to historyCount, a count captured separately from the query that reads the rows. Any mismatch between the two shifts every window. The page counter also only advances when something came back. The stop condition mixes a short page with a non-positive offset. The whole thing is fragile and hard to reason about.

I want to page the table simply. I'll ask the DAO for a fixed page of 30 rows, newest first, by page number, and advance page on every call. Rows with an id above lastHistoryChatInfoId are already on screen from this session, so I filter them out. I reverse what is left into time order and insert it at index 0. The end is reached when the raw page comes back with fewer than 30 rows. I check the unfiltered size on purpose. A first page that is mostly session rows still counts as full, so paging goes on. This means the DAO signature and query for getInfoInTypePage have to change to take a title and a page and return newest first. Its paging arithmetic must agree with whatever starting value page has, which I still need to check. historyCount may end up unused here.

For the clear action I'll use the adapter's setNewData instead of swapping data and notifying by hand. That probably also resets the adapter's internal state consistently. For reloading after a cancelled edit, the lookup uses info.id today. I'll pass info.time to getByIds, since the time is what identifies the entry for that lookup. I should confirm the DAO query matches on that column.

A test should cover several cases. One is a conversation with more than 30 stored messages plus a few sent in the session. Successive refreshes should then load every older message exactly once, in time order, ahead of the session messages, and pull-to-refresh should be disabled after the last short page. Another is a clear followed by a reload, which should leave an empty list. The last is a cancelled edit, after which the header should show the stored title and content.